The settings screen still builds its "app will be restarted" confirmation with the in-house Dialog2 builder. The rest of the app now uses Material Dialogs, so this dialog looks and behaves differently from the others. It should match them, keeping the same message, OK button and restart-on-confirm behaviour.

In SettingsOptionClickListener, the else branch currently creates a Dialog2.DialogBuilder. It sets the app_will_be_restarted message and an OK positive button, assigns a PlayerLockCallback(activity, 1) to the builder's callback field, and shows it. ToastDialogs and the other dialog call sites are moving to MaterialDialog.Builder with SingleButtonCallback. This branch would be left as the odd one out, and it would keep the app tied to Dialog2. I swap the import for MaterialDialog and map each call across: content for setMessage, positiveText for setPositiveButton, and onPositive for the callback field. The local variable becomes MaterialDialog.SingleButtonCallback. The other branch already goes through ToastDialogs with SettingsConfirmCallback and needs no change here, though its argument types follow the new ToastDialogs signatures.

PlayerLockCallback must now implement MaterialDialog.SingleButtonCallback, or this assignment won't compile. That class probably needs updating and still needs a look. The callback is attached only to the positive button, which matches what the code seems to intend. A test should check that tapping OK runs PlayerLockCallback, and that the dialog shows the restart message with an OK button.